ExtendableSavedState, the saved-state class that carries extra Bundles keyed by name, is written against opaque short names: its parent is s0.a_2, its map is r.f, its accessors are h, l, v and t, and toString goes through a helper c_2.d. No one can tell from reading it what it inherits or how the parcel is laid out. It should read as plain AndroidX code: a saved state built on the standard view saved-state base, with its Bundles in the standard small map, and with identical parcel reading and writing and identical public behaviour.

Today the class extends s0.a_2 and holds a public final f<String, Bundle> named states. writeToParcel writes the field t as a parcelable, reads the size from states.v, writes the count, fills the key and value arrays through h(i) and l(i), and then writes the string array and the typed array. toString starts its builder with c_2.d. The calls and the Javadoc describe an AbsSavedState holding a SimpleArrayMap. The parent is called with super(superState), the Parcel constructor begins with super(in, loader), and t is written first in a way that matches that call, so t is the super state. Given that, h is keyAt, l is valueAt and v is size().

I'll switch the parent to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap. t becomes getSuperState(), v becomes size(), h and l become keyAt and valueAt, and both constructors build a SimpleArrayMap. c_2.d only begins a builder from a string, so a plain new StringBuilder does the same job. The read and write order stays the same: super state, count, keys, Bundles. The doc comment depends on that order. The Parcel constructor keeps its loop, and only the map it creates changes type. This goes with the same kind of cleanup in another file, where LoadingDialog's image load moves to the Glide API.

The field is public, so any caller that touches states through f's short names must move to the SimpleArrayMap methods. That still needs a search across the project, along with the CREATOR and any other users of this class. A test should write an ExtendableSavedState with a super state and a few named Bundles to a Parcel, read it back through CREATOR, and check that the keys, the Bundle contents and the super state come back unchanged. It should also check that an empty map round-trips with size zero.